DiscoveryLauncher and its neighbours still use the old ad-hoc names for the shared callback interface, the coroutine scope and the coroutine-launch helper. Other classes are moving to the unified names, and this launcher must use them as well so the code stays consistent and compiles against the shared types.

DiscoveryLauncher implements ComposableLambda0, holds a TaskScope, and in its case-0 branch casts the argument to TrackInfo. It wraps it in a SuspendLambdaTask with the callback and tag 4, and passes that to ComposeUtils.launchCoroutine with flags 3. The project is converging on one set of names: Command for the single-argument callable, CoroutineScope for the scope, and CoroutineBuilders.launch for starting a coroutine. SwitchLambda, LayoutNodeModifier, LifecycleObserverAdapter and ScopedSubscriber are moving the same way, so leaving this class on the old names would likely break the build or split the type hierarchy.

I will only swap the interface, the field and constructor parameter types, and the launch call. The arguments stay exactly the same: scope, a null context, the task, and 3. The default branch and its shared AtomicBoolean stay untouched. Callers that build DiscoveryLauncher with a TaskScope probably need a look. A test should check that index 0 still launches one coroutine per TrackInfo and returns Unit.INSTANCE.